The "app not installed" screens decide whether the OnFarm and MyCoop partner apps are present through helpers that are scattered across packages. They also store the result in an untyped state holder whose name is unclear. The OnFarm observer calls a checker from a package that is being retired. I want one install check used everywhere, with the result kept in clearly typed Compose state, so that both screens update reliably on resume.

The observer is registered for the OnFarm screen. On every ON_RESUME it reads R.string.onFarm_appid through MainApplication.helper's app context. It then writes AppInstallChecker.isAppInstalled(context, id) into $installedState, which is typed as k0.a1_2, an unclear type. The checker comes from the installation package. The MyCoop observer does the same job through ScreenHelpers.isPackageInstalled instead, and MyCoopLauncher imports yet another AppInstallChecker from appinstall. So the same question gets answered in three places.

I am consolidating on a single install.AppInstallChecker with one isInstalled(context, packageName) and pointing every caller at it. That covers this observer, the MyCoop observer and MyCoopLauncher. Keeping ScreenHelpers alongside would leave two code paths that could drift apart. The state field and the constructor parameter become MutableState<Boolean>, which matches what AppNotInstalledEffect already passes in. The ON_RESUME-only trigger stays as it is, so an install made while the screen is paused still shows up when it resumes. A test should drive ON_RESUME with the package present and then absent, and check that the state flips to true and false. It should also check that other lifecycle events leave the state alone.